The dialogs report back to MainAct with bare numbers. Request codes such as 9, 5 or 10 and result codes such as -1 and 0 are written inline, and orientation is compared against a literal 2. Nobody can tell which dialog a code belongs to or what a result means without looking it up. Replace these magic numbers with named values so the intent is readable and the codes cannot drift apart. Behaviour should stay exactly the same.

In VportSetup the apply path calls ((MainAct)getActivity()).setProperties(9,-1,cintent). The orientation branch for smaller screens checks screenOrientation()==2, and the comment there even says "returns 2". Both are opaque. -1 is Activity.RESULT_OK and 2 is Configuration.ORIENTATION_LANDSCAPE, so I use those framework constants directly and do not invent local ones. The comment gets reworded to "in landscape". Probably Activity needs an import here, as it does in PropGroup. For the request code I refer to a named constant on MainAct, MainAct.R_VPORT_SETUP, so the receiving side and every dialog share one definition. A local copy in each fragment could drift apart.

The same pass covers the other dialogs (PropArc, PropGroup, PropText, PropLine, PropTriangle) and GFileDialogActivity's request-code checks. Their setProperties calls and GFileDialogActivity's request-code checks switch to MainAct.R_ names, so MainAct must define all the R_ constants with their current values. I still need to check that R_VPORT_SETUP is 9 and that MainAct's own dispatch switches on the same constants. A test, or a careful read, should confirm that the viewport apply still reaches the handler for request code 9 with RESULT_OK, and that landscape small screens still get TOP|LEFT gravity.